The logging class in the `logging` package still carries the name `Logger2`, and every caller has to import `logging.Logger2` and `logging.Logger2.LogCategory`. The suffix tells a reader nothing. It looks like a leftover from a time when there was a second logger next to another one, and it makes the codebase harder to read and search. We want it called simply `Logger`, with callers such as the value converter, the media gallery widget, the request DAO and the data entry handler using that name. Logging behaviour, categories, tags and message text should stay exactly as they are.

The value converter imports `logging.Logger2` and `logging.Logger2.LogCategory` and calls `Logger2.log(...)` in several places. Failed pointer and lookup parses in the number and text conversions log "Source value '...' is not DtPointer!" under `LogCategory.ACTION` and then break out. The TEXT-to-LOOKUP check logs under `ACTION` when a value does not come from the database. In `setValueToTarget`, the rows-column branches log under `LogCategory.EXCEPTION` when the stored data type does not match the column type. None of these calls depend on the class being named `Logger2`. The name is just what the logging class happens to be called.

The need is only the name. I want the class to be `logging.Logger`, so I rename it in its own source and update every reference. Other files I am touching follow the same pattern. The media gallery uses the qualified form `Logger2.LogCategory.GNVALUE` and `Logger2.LogCategory.ACTION`. The request DAO logs `INFO`, `EXCEPTION` and `ACTION` entries. The data entry handler logs under `OTHER` and `DATABASE`. In this file I change the two imports and each `Logger2.log` call to `Logger.log`. Every category, tag and message string stays byte-for-byte the same, including the slightly misleading "is not DtPointer!" text in the lookup branches. Correcting that text would be a separate change.

I could keep `Logger2` as a thin alias or subclass that forwards to a new `Logger`, so callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename with all callers updated together is simpler, and the compiler enforces it: any reference I miss fails to build instead of quietly going through an old path.

One edge case needs care. `Logger` is a very common simple name. `java.util.logging.Logger` and other libraries' loggers exist. Any file that imports `logging.Logger` next to another `Logger` type, or uses a wildcard import that brings one in, would get an ambiguous or wrong reference. Probably few files do this, but I should check each caller's imports rather than assume. Static imports of `Logger2.LogCategory` values and any reflective or string-based lookups of the class name, for example in configuration or ProGuard rules, also need a look. Those would not fail at compile time.

Beyond this file and the three others, I have to rename the class file itself. I also need to search the whole project for `Logger2`, covering imports, qualified `Logger2.LogCategory` uses, Javadoc and any keep rules. Plenty of other callers probably exist, and all of them have to move in the same change so the build stays green. The nested `LogCategory` enum moves with its outer class, so `Logger.LogCategory` must expose the same constants used here: `ACTION`, `EXCEPTION`, `GNVALUE`, `INFO`, `OTHER` and `DATABASE`.

There is no new behaviour to test, so a successful build is the main check. It proves no compiled reference to `Logger2` is left. If there are existing tests around the converter, a good test would trigger one of these paths and confirm the log entry keeps its category, tag and text. Examples are converting a lookup with a non-numeric value to a number, or storing a mismatched type into a rows column. That pins down that the rename changed nothing observable.